When the address correction service rejects an address, for example one entered without a zip code, the address form stays stuck loading and the address the user typed is never applied. A rejected correction should fall back to applying the address exactly as entered.

Right now the repository's address-correction flow emits a result only when a response has a body, or when an error body parses to a 401, which becomes RequireAuthorization. Any other error response ends the flow after Loading without emitting anything. The form therefore probably never leaves its loading state, and nothing tells it to use the entered address. The fix belongs in the repository: every non-401 error response should emit BaseResult.Error with a generic "Network Error" message. That way the form's existing error handling can take over, instead of each caller having to guess what an empty completion means. I still need to check that the form's Error branch really sets autoApplyUserAddress and clears isLoading.

For the test, I sign in and call getAddressCorrection on the form with an address that has no zip code, which the correction service refuses. I wait until autoApplyUserAddress becomes true, then assert that isLoading is false. That covers both symptoms: the entered address gets applied, and the spinner stops.